The invoice-settings screen no longer builds against the current base library. It reaches the application object through an accessor the library no longer exposes, and it imports a click-binding helper under a name that no longer exists. The same breakage appears across the invoice and member-center screens. The screen should compile again and keep its current behaviour: catering mode versus retail mode decides which order detail loads, how the invoice is built and where the user is sent afterwards, and the "sanGun" brand check decides how the device code is scanned.

Today this activity asks `BaseApplication.instance` whether the app is in catering mode in four places. It asks once when loading the order detail (`loadCateringOrderDetail` or `loadOrderDetail`), once when building either an `InvoiceUnDeal` or an `InvoiceMissionEvent`, once when deciding whether to post the undeal on EventBus and navigate to the catering main route, and once when rebuilding the invoice record after deletion. It also calls `BaseApplication.instance.getBrand()` to choose between the scan dialog and the camera scanner. Its click handling uses `onClickWithAction` imported from the binding package.

The base library's surface has moved. The sibling screens in this change all switch from `instance`/`getInstance()` to `BaseApplication.context`, and from `setOnClickAction` to the binding package's `onClick`. This file has to follow the same way or it won't compile. `isCateringMode` is already read here as a property, so only the receiver changes. The brand lookup becomes the Kotlin property form `brand` on the new receiver, which probably maps to the same getter. The comparison against "sanGun" stays the same.

For the click helper I could rename every call site to `onClick`. Instead I'll import `onClick` under the alias `onClickWithAction`, so calls like `ivDeviceScan.onClickWithAction { ... }` stay untouched. The other files do the same thing with the alias `setOnClickAction`. This keeps the edit to the import line, avoids churn in the listener bodies, and keeps this migration mechanical and reviewable. I should still confirm that `onClick` takes the same lambda shape the old helper took, so the aliased calls bind without adapters.

Behaviour has to stay identical. Each catering check must pick the same branch as before, and the `invoiceUnDeal!!` and `invoiceMissionEvent!!` dereferences rely on the matching branch having run earlier. That only holds if every check reads the same flag from the same object. Switching all four together keeps them consistent. Leaving one on the old accessor isn't possible anyway, because it wouldn't compile. Other modules need the same treatment. In the coupon screen, for example, the alert dialog call also moves to `show()`. Remaining screens still need a look for leftover `instance`, `getInstance()` or old helper imports.

Verification is mainly that the module compiles. Beyond that, a check should pin down three things. In catering mode the catering detail loader runs and, after saving, the undeal is posted and the app navigates to "/retail2/cateringMain". In retail mode the order detail loader and `buildInvoiceFromOrder` are used. With the brand set to "sanGun", tapping the scan icon clears focus on the device field and opens the scan dialog rather than the camera.